Iterating a ZAPI *-get-iter query ends too early. If the server returns a page with no matching records but still sends a next-tag, hasNext reports false, and matches on later pages are lost. This happens with filtered queries. The iterator should keep paging until it finds records or the tag runs out.

Right now retrieveNextBatchIfNecessary fetches a batch when none exists yet. It also fetches when the current batch is empty and a tag is still set, but only once per check. With a query filter, the server can answer a page of max-records candidates with zero matches and still hand back a continuation tag. The one fetch gives an empty deque, hasNext sees nothing, and iteration stops. I'll turn the single check into a loop, so empty pages are skipped while a tag remains.

The loop needs a sure exit. retrieveNextBatch closes early once retrievedSoFar reaches startResponse.getRecords(). With filtering, that total may not match what arrives, so I'll also close when a page reports zero records. I should check that the tag-null path in retrieveNextBatch ends the loop. A test should filter on one node, with max-records small enough that the first page holds no match. It should expect just that node back, and it should pin the number of requests sent.